The account screen no longer lines up with the rest of the app. It still builds its session-watching effect and the confirm button of the "unlink device" dialog from classes that have been reorganised elsewhere. The screen should use the current session coroutine and the current unlink dialog content, so that it compiles and keeps its behaviour. Session handling must still start when the screen opens, and unlinking a device must still be confirmed from the dialog.

In AccountScreenKt the composable remembers a session effect. It builds it as effects.SessionEffect(vm, session, null, 13) whenever the session changes or nothing is remembered yet. It then passes it to ComposerKt.launchedEffect with a cast to ba.e_2 and base.UnitValue.INSTANCE as the key. Further down, the unlink dialog's confirm slot is a composableLambda (id 1118798522) wrapping ConfirmUnlinkButton(vm, k, deviceRowId, pendingUnlink). The session logic now probably lives in app.veli.api.VpnCoroutine, and the confirm content in UnlinkDialog. I swap both constructors and keep the argument lists as they are. I also drop the ba.e_2 cast. The new coroutine type probably isn't that interface, and launchedEffect should accept the remembered value as it is. I need to check that launchedEffect's parameter type allows this.

The remember logic stays as it is. The comment still holds: the key is the constant unit value, so rebuilding the block on a session change does not restart the effect. That gap is outside this change. The dismiss lambda, the DismissButton and the title and text singletons also stay. I still need to check that VpnCoroutine and UnlinkDialog take (vm, session, null, 13) and (vm, k, deviceRowId, pendingUnlink) in that order. A test should check two things. Opening the screen should launch the session coroutine exactly once. Confirming in the unlink dialog should unlink the device behind deviceRowId and clear pendingUnlink.